The Glide image loader now lives in its own `glide` package instead of being nested inside `ImageLoadHelper`, and the density helper is now `DensityUtil`. This item binder still points at the old locations, so it no longer compiles. It needs to follow the new names so the video list builds again.

Today `VideoListItem` imports `GlideImageLoader` as a nested type of `ImageLoadHelper` under `mvp.util`. It also calls `DensityUtils.dpToPx(context, 30)` to set the corner radius of the tag drawable in `createTagDrawable`. The loader is now a standalone class in `mvp.util.glide`, and the density helper is `DensityUtil`. Other adapters and views are taking the same rename: `FindAdapterItem`, `PkClientViewManager`, the chat and redpack items, and a Kotlin adapter. This one has to move too. Otherwise the stale references break the build.

The fix is import and name only. I want no alias or wrapper kept around the old names, because everyone else is moving straight to the new ones. One thing I still need to check is that `DensityUtil` still has a `dpToPx(Context, int)` with the same return type. `PkClientViewManager` uses `dp2px` on it, so both methods may exist, but I should confirm that. The tag's 30dp corner radius and its colours should stay the same. A compile of the module is the main test. After that, a quick look at a rendered list tag should confirm the rounded corners still appear.